The copy options object has nowhere to keep the row counts of the tables that are about to be copied. Once the data count has run, those counts should be held with the rest of the copy options, keyed by table name, so that later steps can read them.

OMOptionsInfo today holds the options map and a few fields such as isSameVendor, srcSQLObjectTree and internalState. Its only count accessors are getObjCount and getRowCount, and each returns one Integer from the options map, not a value per table. I need a per-table structure. It should persist with the info object the way internalState does, so I'm adding a final HashMap from table name to String[], where the first element is the table's row count. It starts empty, and the data-count step fills it. A final field with a getter that hands back the live map lets the counting code put entries straight in, with no setter or copy.

Callers have to treat an empty map as "not counted yet," and the javadoc should say so. Where the count gets filled in, and which callers read it, probably still needs a look. A test should check that the getter returns the same instance each time and that it is empty before any count runs.